The adapters and activities are full of explicit casts on findViewById results and on list elements, and lint flags them as redundant. They clutter every view holder constructor and hide the real types. We want them gone so the code is cleaner and lint is quiet, with no change in behaviour.

In LeaveActionListAdapter, onBindViewHolder casts cartList.get(position) to LeaveList. The MyViewHolder constructor casts five of its six findViewById results to TextView. With the generic signature of findViewById, which is probably available given the current SDK level, the compiler infers the target type from the assigned field, so those casts add nothing. The viewForeground line already does without one. The LeaveList cast is redundant only if cartList is declared with LeaveList as its element type. I need to check that declaration before dropping the cast, or the code will not compile.

The same cleanup applies to the other adapters and to CalenderActivity's MaterialCalendarView lookup. The rule that matters is that field types must match the layout's view types. Without the cast, a mismatch still fails as a ClassCastException at runtime, just at the assignment instead. MissPunchhistoryAdapter's comment should say "field types" rather than "casts". There is nothing new to test: a compile plus a quick look at each list screen is enough.